The review practice has no way to show a word as a question. It works with review words and their own click and continue actions, but the quiz composables only accept prebuilt review questions with their own callback types. It also has nothing to show answer feedback with a continue action. Review words should appear as the same choice question the quizzes use, with the word's audio button as the header, and the existing feedback panel should follow an answer. The quiz code must also keep building against the renamed matching reset, picture question content field and state-initializer fields it depends on.

Today the quiz composables cover matching, single choice, picture and review choice questions. ReviewChoiceQuestion takes a ReviewQuestion, a Wa.e_2 answer callback, a Wa.a_2 popup action, a word-click handler and a header slot. It shows the options and a popup of review actions. AnimatedFeedback shows whether the answer was right and offers an action to move on. The review practice holds ReviewWord values and uses ReviewEventHandler and ContinueClickAction. It probably hands over plain kotlin Function2 and Function0 callbacks, so it cannot call either composable directly.

I don't want a second copy of the choice layout for the review screen. Two copies of the selection, reveal and popup logic would drift apart. So I'll add a thin MultiSelectQuestion wrapper. It builds a ReviewQuestion from word.id, word.content and word.options and delegates everything else to ReviewChoiceQuestion. The review screen's header slot then carries the audio button without the choice code knowing about it. AnimatedPanel does the same for feedback: it forwards visible, answered, correct, the continue action and the modifier to AnimatedFeedback. Both wrappers open their own group and register a restart scope, like every other composable here. For those scopes I'll use the existing ButtonContent and ContentLambda lambdas. I still need to confirm that their constructors take exactly these arguments.

The callback adaptation needs care. If onAnswer is already a Wa.e_2 I pass it through; otherwise I wrap it in a lambda that invokes the Function2, so there is no needless second wrapper. The popup action can be null, and null must reach ReviewChoiceQuestion unchanged, so only a non-null action that isn't already a Wa.a_2 gets wrapped. The restart scope must store the adapted answer and popup action, not the raw ones, so a recomposition goes through the same path. I also need to check that ReviewEventHandler is accepted where ReviewChoiceQuestion expects its word-click handler, and that ContinueClickAction fits AnimatedFeedback's continue parameter.

Several unrelated references have to follow changes elsewhere. The saveable-state initializers on NullProviderLambda are now Provider0 through Provider5. The left and right matching selections, the single-choice selection, the picture question's show-options flag and selection, and the review choice selection each map to one of them in order. The picture question's image address now comes from question.content. The dark-theme variant is still made by swapping "light" for "dark" in that string. The matching check now launches DelayedReset, whose constructor no longer takes a trailing null. The review choice popup's ScreenContent now wants the selection as a U.MutableState, so I cast the remembered W_2 there. I should confirm that cast holds for what b_2.A returns.

Edge cases: a word with an empty options list should still render the question and header without failing. A null popup action must keep the popup without a handler, as ReviewChoiceQuestion already does. The feedback panel should stay hidden while visible is false, whatever answered and correct say, because all of that is decided inside AnimatedFeedback.

A test should check four things. The word question shows the word's content and options and the header slot. Picking an option calls the supplied Function2 once with the question and the chosen value. A null popup action doesn't crash. The panel's continue action fires the supplied ContinueClickAction. Regression checks should cover the pieces I touch: a matching pair still resets after the delay, the dark theme still loads the "dark" image variant from the content field, and the review popup still sees the current selection.